The settings screen is hard to read because the types it depends on carry names that say nothing true about them. The interface it implements for signing out is named after a VIP list adapter. The helper that takes the results of three particular request codes is named as a payment result parser. The user-data view model is named like a bare contract even though it is the concrete implementation. Every screen that shares these types should use names that describe their real roles, so the code can be followed and safely changed. Behaviour must not change.

Today SetUpActivity implements VipItemAdapter alongside SetUpCallback and UserInfoCallback. It holds a CommonViewModel field filled from CommonBaseViewModel and a DataPresenterContract field filled through AppUtils.getViewModel. In onActivityResult it passes request codes 11101, 10103 and 10104 to PayResultParser.parse together with App.instance, and then always calls super. None of these names matches what the object does. The callback and view model behind commonViewModel deal with logging out. DataPresenterContract is the concrete view model that AppUtils.getViewModel creates, not an abstraction. PayResultParser is the listener for those three activity results, and nothing in this screen suggests payment.

The fix is a rename and nothing else. The interface becomes LogoutCallback, the presenter type becomes LogoutPresenter with LogoutViewModel as its implementation, the user-data view model becomes DataPresenterImpl, and the result helper becomes ShareResultListener. I could instead add a comment beside each confusing type. That would leave the misleading name at every place it is used, so renaming the types is the better choice. I keep the field names settingViewModel, userInfoViewModel and commonViewModel as they are, so the rest of the activity body needs no edits. The Javadoc on onActivityResult names the helper, so it has to name the new one. The control flow must stay the same: the same three codes go to the helper, and every result, those three included, still reaches super.

The rename cannot stop at this file. ComicReadActivityV2 imports and holds DataPresenterContract, and the main activity imports it too. Both need the new name, along with every other user of the renamed callback, presenter and result helper. WelfareFragment is new and imports DataPresenterImpl directly, so it compiles only once the rename exists. Any reflective or string-based lookup of these class names, such as ProGuard keep rules or a ViewModel factory keyed by class, probably needs a check as well. AppUtils.getViewModel is called with class literals, so passing the new classes should behave as before, but that is worth confirming.

A test should confirm that the settings screen still obtains all three view models, and that the activity still satisfies each of its callback interfaces. It should also check that onActivityResult sends exactly codes 11101, 10103 and 10104 to the result listener and forwards every code to super. Beyond that, a full build of every module that used the old names is the real check.